The home-widget tests repeat the same setup code. HomeWidgetTapTest and HomeWidgetTest each keep private copies of three helpers: one places a widget at a given size as a launcher would, one runs its configure activity, and one picks a style from the configure list. Several other tests also repeat the same measure-and-layout step for RecyclerView rows. When placement or list layout changes, every copy has to be fixed separately, and the copies drift. I want one shared version of each so all widget tests place, configure and pick the same way, with no change in what the tests check.

In HomeWidgetTapTest, place() creates a widget through the test's own host shadow with R.layout.main_widget. It then sets min and max width to 1200 and min and max height to 1000 through the test's manager field. configure() builds NewAppWidgetConfigureActivity with the widget id in the intent, sets it up, and runs the host for 500 ms. pick() walks widget_recycler, scrolling to each position and laying the list out at 1080 by 1920 to find the row whose widget_name matches, and clicks it. HomeWidgetTest holds the same three methods word for word. CitySearchTest and ThemeChoiceTest each have their own row() that does the same 1080 by 1920 layout.

I am moving the three widget helpers into one package-private, non-instantiable WidgetPlacing class beside the tests, as static methods. I am not using a common base class, because the tests already share AppHost as a static utility and a static helper keeps them flat. The helpers can no longer reach the per-test host and manager fields. So WidgetPlacing looks up AppWidgetManager from RuntimeEnvironment.getApplication() and uses shadowOf on it for createWidget. Under Robolectric that should be the same manager the test sees. The row layout moves into a shared AppHost.row that returns the view holder, which may be null. pick still checks for null. ThemeChoiceTest's old helper returned the itemView directly, so that caller needs adjusting. pick no longer calls scrollToPosition, only the shared layout-and-find step, so I should confirm the style rows are still all reached. I also need to see whether the test's own host and manager fields are still used elsewhere in the class, and drop imports that are left unused.

No new test is needed. The existing tests should still pass unchanged and keep confirming that picking "Simplistic" gives a registered widget. HomeWidgetTest should still confirm that a locked style is refused.